Chat messages cannot carry streaming and stopped state, search overlay items, recommendation title, foldable-thoughts flag, model id and name, token count, or whether the follow-up questions entry shows. The submit flow and the publisher drop these values today. The message model should hold them so the UI can use them.

Right now ChatPresentationMessage ends at bubbleSegmentIndex. The builders have the data but nowhere to put it. ChatMessagePublisher has modelId, isStreaming, modelName and tokenCount in hand and leaves comments saying there is no field for them. SubmitComposerFlowUseCase does the same for isStreaming, isStopped and searchOverlayItems at the thinking, streaming, completed and network-error steps. I will add those fields to the data class, along with recommendationTitle, enableFoldableThoughts and shouldShowFollowUpQuestionsEntry. Each one gets a default (false, null or emptyList) so that every existing constructor and copy() call still compiles unchanged. Then the callers can set the values directly instead of leaving comments.

The init check that keeps a user message from getting a null or blank status also runs on copy(). The new fields should not touch it. After this I will update the publisher and the submit use case to pass the values. The UI that reads them probably still needs to be checked. Tests should confirm three things: the defaults hold, the thinking message starts with isStreaming false, and both the completed reply and the timeout error end with isStreaming true, isStopped false and no overlay items.